A GalleryFragment subclass that returns no description view can open the gallery, but it crashes as soon as the user swipes to another picture. The initial setup already tolerates a missing description view, while page changes do not. Subclasses that do not want a caption area should be able to leave it out and still page through the gallery normally.

When the gallery is set up, the description block at the starting index is wrapped in a `tvDescription != null` check. That check lets a subclass return null for the description view. The page-change callback is different. It sets `currentPos`, updates the indicator text, and then calls `setText` and `setVisibility` on `tvDescription` directly. With a null description view, the first page change therefore throws a NullPointerException. The existing comment near the setup code says exactly this: null only works while the page never changes.

The fix is to give the page-change callback the same guard the setup path uses, and to leave the show/hide logic inside it as it is. I'd rather not require a non-null view or replace it with a hidden dummy view, because that would change the subclass contract the setup code already allows. The indicator and the listener call after it stay outside the guard, so they keep running. I'll update the comment to say that both paths now check for null. A test should use a subclass that returns null for the description view, swipe across several pages, and assert that nothing crashes, the indicator reads "n/size", and the page-change listener still receives each new position.